Two hall view tests under the "de" version tag each repeat the same visitor login and version-tag setup and restore. I want one scenario that checks both things in a single session: a roll past the board's end wins its last step, and the Christmas board still opens when its status comes back empty.

Today aRollPastTheBoardsEndWinsItsLastStep sets versionTag to "de", logs in a visitor, rolls with lottery_btn, waits for "You won! Open your prizes" and checks that the hall's step is HallAnswers.BOARD. It then restores "est" in its finally block. theChristmasBoardOpensWhenItsStatusComesBackEmpty repeats the same tag handling and visitor login. It waits for christmas_activity_btn to become visible, sets me.token to "elsewhere" so the gateway answers with no data, and clicks the button. The second test adds nothing to the setup except that visibility wait, so each scenario pays for a full login on its own.

I am folding the Christmas steps onto the end of the first test and renaming it aRollPastTheBoardsEndWinsItsLastStepAndTheBoardOpensWithoutItsStatus. The single try/finally then covers both checks and still restores "est". The token swap has to come after the lottery assertions, because the roll needs a valid session. I should probably keep a wait for the button's visibility before clicking it, so the click does not race the hall's loading. The rest of the Christmas assertions stay unchanged.